The address repository inherits from a base class whose name, and the name of its accessor, give no hint of what they are. A call like b().fetchAddressList(...) does not tell a reader that the remote data source is being used, or that the local source is left unused. The repository should extend the architecture library's two-source repository base by its readable name and reach the remote source through a plainly named getter. Every public method should keep the same signature and forward the same arguments. The same cleanup is being made across the other repositories so they read alike.

AddressRepository extends a generic class named only `a`, imported from the package h.n.a.b.a.b, with the type parameters AddressManagerRemoteDataSource and AddressLocalDataSource. Its four public methods are getAddressList, addAddress, setDefaultAddress and deleteAddress. Each one calls b() and forwards to fetchAddressList, addOrEditAddress, setDefaultAddress or deleteAddress with its arguments unchanged and in order. Nothing reads the local source. The code still works, but it is hard to follow: you have to already know that b() returns the remote data source.

I plan to switch the superclass to BaseRepositoryBoth from com.dalnebex.architecture.core.base.repository and replace each b() call with getRemoteDataSource(). The sibling repositories are being changed the same way at the same time: AddressLabelRepository, UserInfoSource, AppVersionRepository, HomeRepository and CourseScheduleRepository. A local alias or a private helper around b() would also make the calls readable, but the cryptic superclass would stay, and each file would end up with its own workaround. I am assuming BaseRepositoryBoth takes the same two type parameters in the same order, that getRemoteDataSource() returns the first one typed so that no casts are needed, and that the two-argument super constructor is still there. I still need to confirm all three in the library before relying on them.

Nothing about behaviour should change. Arguments pass through untouched, and neither an empty id nor an out-of-range isDefault is checked, before or after. I should also search the project for any remaining references to h.n.a.b.a.b.a or b() on these repositories, probably in the files not yet converted. A test should build the repository with a mock remote source and check that each method calls the matching remote method exactly once with the same arguments. It should also check that each method returns that call's value as is, and that the local source is never touched.